The network cache exposes its results through Rx types that carry unreadable names such as `p_2` and `i_2`. Callers and readers can't tell that these are single-value results. The cache's imports and signatures should use the meaningful RxJava names, consistent with the other modules being renamed. No behaviour should change.

Right now `NetworkCache` imports `rx.p_2` and `rx.internal.util.i_2`. `fetchNetwork` wraps one id in a list and maps the result of `fetchNetworks`. `fetchNetworks` returns an immediate `i_2` holding an empty list when `StringUtils.isEmptyList` says there are no ids. Otherwise it builds a deferred result through `p_2.b` with a `ContentLoadTask`. From how these are used, `p_2` is RxJava's `Single` and `i_2` is `ScalarSynchronousSingle`. The same types are being renamed across the project, in places like `MergedSeasonModel`, `SeriesModel`, and `ContentLoader`, so this file has to follow suit or its signatures won't match its callers.

This is a name change only. I keep the operator calls (`.h`, `.b`) and the `PlaybackSourceMapper` and `ContentLoadTask` arguments exactly as they are. The empty-list shortcut must still skip the API call. I still need to check every caller of `fetchNetwork` and `fetchNetworks` and update any that name the old types. A test should confirm that an empty id list emits an empty list without running the load task. It should also confirm that a single id still reaches the batch path.